When an XPS page with a path is appended and saved as PDF, the drawn path does not land inside its own shape box. The red triangle at (10,10 100,10 100,50) should print exactly within its box, read as points. Today the outline's scale disagrees with the box's size.

In PathHandler the shape's width and height come from toUnits applied to the bounding box plus the stroke thickness. The path is handled differently. It is first translated so the box starts at half the thickness, which is still in source units. It is then scaled by Units.unitScale(1). That fixed factor probably does not match whatever conversion toUnits does for the current document. So the outline comes out at a different scale from the box that holds it, and it spills over or shrinks. Scaling by toUnits(1) ties the path to the same conversion as the box. A linear toUnits makes this consistent, and the translation stays before the scale. Once this is done, the Units import is no longer needed.

A test should append the XPS, save it as PDF and render page one at 72 dpi. It should then check that the red pixels span 10–100 horizontally and 10–50 vertically, with rounding to absorb antialiasing.